When the device's state packet arrives in more than two BLE notifications, the middle chunks are dropped, so the reassembled packet is incomplete and the state is read wrong. Every chunk between the start and the CR LF ending should be kept. Also, the door threshold should be parsed as a double instead of a float.

In the notification callback, once a packet has begun, the else branch only acts when the hex of the chunk ends in "0D 0A". That chunk is appended and the finished packet is processed. Any chunk that is neither the start nor the CR LF ending matches no branch and is silently lost. This is fine for a packet that arrives in two chunks, but it breaks any longer one. The fix is to add a fallback that appends toAscii(characteristic.value) to notificationsPackage whenever the chunk does not end in CR LF. The comment then needs to say that too. I keep the accumulation in the same string rather than adding a buffer, because the existing code already builds into notificationsPackage. An edge case is a chunk that ends in 0D 0A but only because the bytes happen to fall that way, which stays as it is today.

For the door threshold I switch toFloat to toDouble. Parsing as a float may shift values such as 19.84 slightly, which can push an input near the bound the wrong way. A test should cover a three-chunk packet that arrives in order and the 19.84 and -20.0 bounds.